The play/pause icon logic in the clubs item adapter guards the music list lookup with a wordy two-part bounds check. I want it expressed as one direct comparison, so the condition reads clearly while the pause icon still shows only for the playing item.

Today each row with a visible play button checks `Constant.musiclist.size() > 0` and `MusicService.current < Constant.musiclist.size()`. Only then does it compare `data.materialId` with the entry at `MusicService.current` and check `MusicService.isplay`. If all of that holds, the row shows `musicplay_pause`. Otherwise it shows `musicplay_start`. For any non-negative `current`, `current < size` already implies `size > 0`, so the first clause adds nothing. I plan to fold both clauses into `Constant.musiclist.size() > MusicService.current`. This keeps the short-circuit before `get`, and the icon choice is unchanged.

The edge case is a negative `current`. The old `size() > 0` clause stopped an empty list from being indexed at -1. The single comparison does not: `0 > -1` is true, so `get(-1)` would be reached. Neither form protects a non-empty list from a negative index. I still need to check how `MusicService` sets `current` before I rely on the shorter check. A test should cover an empty list, `current` equal to the size, a matching item while playing, a matching item while paused, and a negative `current` if the service can produce one.